The limit-account-sharing host fragment gets its dependencies through a generic, untyped context object. To act on an error it digs through that object with a chain of unchecked casts into unrelated library types before it can restart the app at the home screen. That is fragile: any change in wiring turns into a ClassCastException at runtime, and the error-response subscription uses an older call shape. The fragment should take a typed account-sharing context like its sibling wizard fragments do. Errors shown under its tag should still send the user back home, both on reload and on the feature-specific action.

Today `LimitAccountSharingFragment` takes `ctx: SimpleActor<*>`. In `onViewCreated` it subscribes to error responses with an inline tag string and an `onAction` lambda. That lambda casts `ctx.scope` to `ComponentRegistry.Builder`, then casts `lazyFetcherFactories` to `AndroidRequestService`, then casts `hardwareBitmapService` to `StreamzNavigator`, and finally calls `restartToHome(requireActivity(), null)`. None of those types say anything about account sharing. The only guarantee is that the runtime objects happen to line up, so any change in wiring shows up as a ClassCastException when an error action fires. The wizard fragments (NonHomeLocationDetected, ReactivateDevice, SharingDetected) are moving to an `AccountSharingContext` that exposes `callbacks`, `stateMapper()` and `validateAccountActionInteractor()`. This host fragment should match them.

I'll change the constructor parameter to `AccountSharingContext` and route the restart through `ctx.callbacks.restartToHome(requireActivity())`. I still need to check that the callbacks interface declares that method with the activity-only signature. I'll switch to the imported `subscribeOnErrorResponse` from the errorhandling utils and use its `onReload` parameter plus the trailing builder's `onFeatureSpecific`. Both go home, matching the old single action's intent. I could keep one `onAction`, but the current API separates reload from feature-specific handling, and leaving either unset would probably drop the restart on that path. The tag string moves into an internal top-level `UNIQUE_ERROR_TAG` constant with the same value. That way the wizards can publish errors under the identical tag rather than copying the literal. The unused `SimpleActor`, `StreamzNavigator`, `ComponentRegistry` and `AndroidRequestService` imports go.

Whoever constructs these fragments, probably a fragment factory, must now pass an `AccountSharingContext`. That needs a look. A test should check that both the reload and the feature-specific action under `UNIQUE_ERROR_TAG` call `restartToHome` once with the hosting activity. It should also check that the tag value stays unchanged.